The base dialog fragment sizes its window through an unclear utility call, u1_2.i(), imported from the utilcode package. Nobody reading it can tell that it means screen width. The width should come from the library's readable screen-width API, with the 85% sizing unchanged.

In onStart, after super.onStart(), the dialog's window gets a width of u1_2.i() multiplied by 0.85 and truncated by toInt(). The height is WRAP_CONTENT. The comment says 1080 gives 918, so i() is evidently the screen width, but the name says nothing, and the import of u1_2 from com.blankj.utilcode.util is the only other hint. The right fix is to call ScreenUtils.getScreenWidth() from that same library. Adding a local width helper would not clear up the unclear name. I keep the 0.85 factor, the truncation and the onStart timing exactly as they are, and update the comment so it names the real call.

The same unclear names turn up in sibling dialog classes: u1_2.g() for height, unclear BottomSheetBehavior setters and fragmentManager.d1(). Those need the same readable replacements there. A test should check that a 1080-wide screen still produces a width of 918 and that the height stays WRAP_CONTENT.